The level-loading code and the main activity's startup code use vague or leftover local variable names. There are throwaway names like tmp_id and tmp_str, and locals in MainActivity carry the m_ prefix that is otherwise used for fields. This makes the code harder to read and suggests those locals are members. I want these locals to have descriptive names that follow the project's convention, with no change in behaviour.

In LevelLoader's load path, the resource id returned by get_pack is held in tmp_id in two places. One is the normal level case and the other is the '!' redirect branch. The redirect line itself is held in tmp_str, which is split on ':' into pack and level. It gets logged with "Incorrect place save info" when it doesn't have exactly two parts. I'll rename these to pack_id and place, which say what they hold. The checks stay the same: the pack_id == 0 check still returns the default lvl_properties, and the split-length check and the parse stay as they are. This is purely a rename, and every use inside each block has to move together, or the code won't compile.

In MainActivity, m_achievements and m_menu are locals inside onCreate. The m_ prefix belongs to fields such as m_view, so I'll call them achievements and menu. I'll update every use with them: the Level constructors and the set_menu and set_achievements calls. Nothing in behaviour should change, so no new test is needed beyond a build and the existing ones. If the suite has anything on LevelLoader.load_level's redirect path, it should still pass. I'll also check with a search that no other tmp_ or m_-prefixed locals were missed in these methods.